The API model classes mark their JSON keys with Gson's SerializedName annotation. This ties every model to Gson, even though the key names are only metadata. Field naming should be declared through a project-owned annotation instead, with every existing JSON key kept exactly as it is.

Today ForgotPasswordMessage puts Gson's SerializedName on successText() and sentTo(), for the keys "success_text" and "sent_to". The rest of the model layer does the same, both in the hand-written abstract classes and in the $AutoValue_ classes: BookingClass, BookingData, Validate, UserOptions and others. Because the key names live in a Gson type, the models cannot be mapped without Gson's annotation present. I am replacing it with a small runtime-retained JsonName annotation in the unnamed package, which JsonNames reads the way Gson reads SerializedName. I change the import in each model and keep every string value unchanged.

The important edge case is keys that differ from the accessor names. Examples are OptionDataItem, where key() maps to "value", plus "POST" and "allowed_methods". If JsonName is not honoured, these will silently deserialize to null. The type-adapter factories, such as ForgotPasswordMessageValue, probably still need a look to confirm they use the new names. A test should round-trip ForgotPasswordMessage and OptionDataItem JSON and check that each mapped key comes back intact.